After a comment is posted on the anime details screen, the comments list should refresh and show the new comment. Today the refresh path goes through a generic callback hub and a separate comments view model. The observer should instead rebind the activity's real comments adapter with the newly loaded comments.

Right now CommentsChangedObserver casts the incoming value to HomeData. It reads activity.commentsAdapter as a CallbackHub and calls setComments on it with the comments, the activity, authManager and tokenManager. The activity is now getting a final commentsAdapter field of type CommentsAdapter. The comments LiveData is moving onto AnimeViewModel, and CommentSubmitCallback observes animeViewModel.commentsLiveData. So the observer has to treat the field as a CommentsAdapter, or it will not compile against the new field type. The setComments call and the HomeData cast stay as they are. That assumes CommentsAdapter exposes setComments with the same arguments, which I should confirm.

I am making the smallest fix here, changing only the import and the local type, and not reshaping the observer. One thing to note is that CommentSubmitCallback adds a new observer after every successful post, so the rebind may run more than once. A test should post a comment and check that the adapter receives the refreshed list.